Two problems on the create-payment screen. First, the merchant header shows the merchant's internal id where users expect the merchant's name. The same wrong header appears on the user-info, ACH and RDC forms. Second, on Android 10 and later, granting the camera permission for check capture never lets the form continue, so users get stuck. Both should work: the header should show the name, and granting the permission should let the form proceed.

In the header setup, the merchant_name TextView is filled from merchant.id. The description line already uses accountId. Switching the name line to merchant.name fixes the label, and I make the same one-line fix in the user-info, ACH and RDC activities. In onRequestPermissionsResult, when the request code maps to ordinal 6, the code continues only if grantResults has exactly two entries and both are PERMISSION_GRANTED. From Android 10 the storage permission is probably no longer requested, so only the camera appears in the result. The length check then fails, and scrollToFirstError/launchNextActivity never run.

I could relax the check to accept either one or two entries. I'd rather ask PermissionChecker whether CAMERA_AND_STORAGE is granted for the current API level, so the version logic stays in one place. That helper probably needs to be added or extended in PermissionChecker, and I still need to confirm that it checks the camera alone on Android 10+. The PackageManager import then becomes unused and goes.

Tests should cover three things: the form proceeds on Android 10+ with only the camera granted, it still needs both permissions on older versions, and it does not proceed when a permission is denied.